Several local variables in the audio player activity have names that say nothing about what they hold. These are item2, titleType, typeName2, s, st, extra, and a boolean called data that actually records whether storage is ready. This makes the share-text building, the play-intent setup, the ringtone error toast, the broadcast receivers and the cache-status refresh harder to read. It also invites mistakes when someone edits them. The names should say what each value is. Behaviour, strings and intents must stay exactly as they are. The point is readability for whoever touches this code next.

In the share-text branch, the code fetches the current item from audioService as item2 and appends its uri when hasLink() is true. The play-track path stores track.title in titleType and puts it into the TITLE extra when it is non-empty. The no-external-storage branch of the sound-setting method calls getSoundTypeName into typeName2. The playlist manager's ERROR broadcast reads the STATUS extra into s and passes it to PlaylistStatus.valueOf. The playback-state broadcast converts state into a PlaybackState called st and switches on it. The ERROR broadcast reads ERROR_MESSAGE into extra. In the cache refresh, NetworkState.isStorageReady() lands in a boolean named data. That boolean then gates the four file-existence checks.

None of this is broken. The cost is in reading it. data is the worst case: the condition "data && activity.cacheService != null && ..." reads as if it tests whether some payload exists, when it actually asks whether storage can be read. titleType suggests a kind of title rather than the title itself. item2 and typeName2 hint at a first copy that does not exist in these scopes. s, st and extra force the reader to scroll back to learn what they hold.

I'll rename each one in place. item2 becomes currentItem, titleType becomes title, and typeName2 becomes soundTypeName. s becomes statusName, st becomes playbackState, extra becomes errorMessage, and data becomes storageReady. Adding comments next to the old names would be the lighter option, but a comment drifts while a name is checked at every use. Pulling these blocks into helpers would be a bigger change that mixes structure with naming, so I'm keeping this to names only. A sibling activity is getting the same treatment for its shuffle and repeat indicator variables, which keeps the two files consistent.

The main risk is shadowing or collision. title is a common name, and the share-text branch already uses a title for getString(R.string.listening_to, title). I need to confirm that the new title in the play-track block lives in its own scope and does not hide a field or an outer local. If it did, the compiler might accept code that quietly picks up a different value. The same check applies to playbackState: the surrounding code already has a String state, so playbackState must not collide with a field of that name. For storageReady I have to replace all four uses in the cache refresh. Leaving one behind would fail to compile, which is at least loud.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. The string keys for the extras and broadcast actions stay literally the same. The valueOf calls keep the same arguments, so they still throw on an unknown constant, as the existing comments warn. The comments themselves stay valid.

There's no behaviour to pin down beyond what already exists. A test would probably cover three things. Sharing while a linked item plays should append its uri after a space. A play request for a track with a title should carry the TITLE extra, and one for an empty title should omit it. The cache refresh should treat a downloaded entry whose file is missing the same way whether or not storage is ready. These should pass identically before and after, and that is the whole point.